In the table-read response parsing, the loop over rule elements names its loop variable `deviceEl`, which suggests it iterates over devices when it actually reads rules. That misleads anyone maintaining the rule parsing. The variable should be renamed to reflect that it holds a rule element. Parsing behaviour and output must stay exactly the same.

In the branch that handles a non-empty `ruleElements`, the loop binds each element to `deviceEl` and reads `id`, `Status`, `id_in`, `id_out`, `type_in`, `type_out` and `uid` from it to build a JSON object. The name looks carried over from a device loop elsewhere in the same method, and it misdescribes the data. I will rename it to `ruleEl` everywhere it is used inside the loop body. This fits a wider naming cleanup in the sibling response classes, such as `rdrElem` becoming `inputElem` and `autenthicationTag` becoming `authenticationTag`.

The rename is local. The variable is scoped to the for-each loop, so no other code can reference it, and nothing outside the loop needs to change. I will leave the Log.d message text "deviceEl " alone so log output stays identical, even though the label is now stale. Changing it would be a behaviour change, however small, and that belongs in its own change. The attribute names, including the capitalised "Status", stay as they are. There is no new logic to test, but an existing parse test that feeds in a rule list should still produce the same id, status and in/out fields.